The keyboard menu still reaches the app context and the settings service through the old context singleton and the old settings-service class. The rest of the keyboard now uses one shared context holder and one consolidated settings service. That service caches flags such as vibrate as "not read yet", on or off, not as a plain boolean. Until the menu is moved over, it does not build against that service. It could also leave the vibrate switch and the service's cached state out of step. The menu items should behave exactly as they do today: the ZalleRio and settings entries, auto-correct, size and vibrate.

Several of the menu's click handlers get a Context through AppContext.getInstance().getContext(). These are the ZalleRio cool-fonts entry, the preferences entry, the auto-correct switch and the size popup. They use it to build EntryActivity intents, start them, read string resources and open the default shared preferences. The auto-correct and vibrate handlers also cast ServiceManager.getService(ServiceType.SERVICE_SETTING) to SettingService. Auto-correct writes "auto_correction_threshold" and then clears the service's caches. Vibrate sets setting.vibrateOn from item.checked and persists "vibrate_on" through setting.preferences.

The settings object that ServiceManager now hands out for SERVICE_SETTING is the consolidated settings class. Its flag fields are ints: -1 means not read yet, and 1 or 0 mean on or off. isVibrateOn() fills vibrateOn lazily from "vibrate_on", defaulting to true, and then returns vibrateOn > 0. The vibrate handler assigns a boolean and writes setting.vibrateOn as a boolean, so it no longer fits that field. The context access also has to go through the shared holder that the settings class and the preference helpers use.

For vibrate, I assign item.checked ? 1 : 0 and persist vibrateOn == 1. I could instead reset the field to -1 and let isVibrateOn() re-read it. However, the existing comment says the field is updated before the write so that the flag changes at once, without waiting for apply() to persist. Setting 1 or 0 directly keeps that promise. Because the handler always assigns before it writes, the -1 state never reaches the preference write here. The auto-correct handler keeps its order: it writes the preference first and then sets autoCorrectModeCache to -1, along with the other cache that the existing comment mentions. It probably resets autoCorrectThresholdCache, which the new class declares, but I need to confirm the exact statement. A later read then comes from the new threshold and not from stale values.

The context swap is mechanical. Every AppContext.getInstance().getContext() becomes AppContextHolder.getInstance().getContext(). The intent extras, EntrySource.source values and logging calls all stay as they are. The intents are still built on the application context, so the FLAG_ACTIVITY_NEW_TASK requirement in the comment still applies. The cast-to-null risk is the same as before, since ServiceManager only returns null for types other than SERVICE_SETTING.

Other files move over with this one. AutoCorrectDefault and VibrateDefault need the new imports. TaggedCallback's emoji-style lookup casts to the new class. AutoCorrectDefault calls a static getAutoCorrectThreshold(prefs, default) on the settings class. The part of that class I have checked does not include the method, so it still needs a look to confirm it exists with that signature. I also need to check that nothing else still imports app.AppContext, setting.SettingService or services.SettingService.

A test should pin down the vibrate round trip. Before any toggle, isVibrateOn() reflects "vibrate_on" with its true default. Toggling off leaves vibrateOn at 0, "vibrate_on" false and isVibrateOn() false, and toggling on reverses all three. For auto-correct, turning it off stores the off index, so AutoCorrectDefault reports false. Turning it on restores "previous_auto_correct_status", or the modest index when that key was never stored. Both leave autoCorrectModeCache at -1. The entry items should still start EntryActivity with the same extras and source strings.